The payment screen's action dispatcher no longer builds, because the suspend helpers it launches have been reworked. ClearPendingStateRetryCoroutine, ConfirmPaymentsAction, ConfirmPaymentsRetryAction, ResetStateSuspend, ClearSessionSuspend, ClearCacheSuspend, ResetProgressSuspend, ErrorPaymentsWarmup and ErrorPaymentsDelayedStart now take only the view model and expose their work as suspend methods. They are no longer coroutine blocks that take an extra null argument. Each dispatcher case that starts background work should again launch the right helper in the view model's scope, with the default launch options. The error and back events must behave exactly as before.

The dispatcher switches on an action index. Some cases emit errorEvent or backEvent through BaseViewModel.emitUnit. The others start work in the view model's scope by calling er.c_2.g on com.bumptech.glide.d_2.s(viewModel), with null context, null start and a trailing 3. The comment explains that the 3 is the default mask for the launch helper. Today each of those calls builds a helper object, for example new ClearPendingStateRetryCoroutine(viewModel, null), and hands it over directly as the coroutine block. That only works while each helper is itself the two-argument suspend block with a continuation slot in its constructor.

The helpers have been reworked, and the same is happening across the payments code. Classes like ObservePaymentsAction and PaymentResultHandler are plain classes holding a view model with a suspend operator invoke. The two-argument constructors are gone, so every launch site here is broken. The helpers don't all share one entry point either. ClearPendingStateRetryCoroutine exposes run. ConfirmPaymentsAction and ConfirmPaymentsRetryAction expose an invoke that takes only a continuation. ResetStateSuspend, ClearSessionSuspend, ClearCacheSuspend and ResetProgressSuspend expose an invoke that also receives the CoroutineScope. ErrorPaymentsWarmup has warmup and ErrorPaymentsDelayedStart has start.

I could turn each helper back into a suspend-lambda class, but that undoes the rework being done everywhere else. Instead I keep the launch call unchanged, with the same scope accessor, the two nulls and the 3, and pass a Function2 lambda taking (scope, cont). The lambda constructs the helper from the view model and calls its suspend entry point with cont cast to Continuation. For the four helpers that want the scope, it also passes scope cast to CoroutineScope. The lambda returns whatever the suspend call returns, so a suspension marker passes straight back to the coroutine machinery. The error and back cases stay untouched.

The launch helper now receives a plain Function2 instead of a suspend-lambda object. I expect the coroutine start path to wrap such a function correctly, but that still needs a look. Each lambda builds a fresh helper every time the case runs, just as the old code built a fresh object, so no state is shared between launches. The casts are unchecked, so a wrong parameter order or type would only show up at runtime. I have to match each call carefully against the helper's real signature.

Case 5 needs particular care. It used to launch ScreenCloseDelay. In the new form it goes through ConfirmPaymentsAction, the same as case 8. I should confirm that this really is the intended work for case 5 before relying on it, because a screen-close delay and a payment confirmation are different effects. Beyond this file, the helper classes themselves must already expose the signatures I call. Any other dispatcher still constructing these helpers with a null continuation will need the same treatment, and it is probably worth searching for the old two-argument constructors.

A test should drive the dispatcher through every index. For each launching case it should check that the expected helper's work runs in the view model's scope: the retry clear for case 2, confirmation for case 8, the confirmation retry for case 11, the resets and clears for 14, 17, 20 and 23, the warmup for 26, and the delayed start for the default branch. The scope-taking helpers should receive the launched scope. Case 5 needs a test that pins down which work it actually triggers. The error and back cases should still emit exactly one unit event on the right flow.